In the previous/next letter game, the game keeps accepting "next question" taps after all 20 selections are done. The media player leaks resources each time a sound plays. Audio focus stays held after the screen closes. The game should stop advancing at the end, free audio properly, and give focus back.

Right now `sonrakiSoru` only checks `seciliCevap == 2` before it rebuilds the letters and increments `soruNumarasi`. Once `toplamSecimSayisi` reaches 20 the game should be over, but a tap still generates new letters and pushes the question counter past the end. I'll return early at the top of `sonrakiSoru` when `toplamSecimSayisi == 20`. It's an exact equality check, so I'm assuming the counter never skips past 20. That still needs confirming where it's incremented.

In `playSound`, the old player is only `reset()` before a fresh one is created with `MediaPlayer.create`. The reset instance is never released, so every sound leaks a native player. Calling `release()` instead frees it, and the field is overwritten right after, so there's no stale reference to worry about. The activity also appears to request audio focus with itself as listener, which is worth verifying, but focus is never abandoned. Overriding `onDestroy` to call `abandonAudioFocus(this)` before `super.onDestroy()` returns it. This needs `AudioManager` and `Context` imports. A test should check that after 20 selections, further taps leave `soruNumarasi` unchanged, and that repeated sounds don't pile up player instances.